The warrant detail screen's underlying-stock widget cannot build once stock detail modules can expose a lifecycle owner, because it then inherits two competing implementations. It should compile again and report the same lifecycle as every other stock detail view.

WarrantDetailUnderlyStockView extends BaseStockDetailView and also takes part in the module contract (StockDetailModule, or a related interface). Both supertypes now appear to provide a default getLifecycleOwner() returning a nullable LifecycleOwner. Kotlin rejects a class that inherits the same member with more than one default body and makes it choose. That is probably why this view fails to compile while views that inherit only one of them are unaffected.

The smallest fix is an explicit override that delegates to super<BaseStockDetailView>. The base view is tied to a real host, so it is most likely the correct source of the lifecycle. I won't write a new lookup here, such as walking the context, because that would let this widget drift from its siblings. The result stays nullable, so callers must still handle a view that has no lifecycle yet. Nothing else in the class needs to change beyond importing LifecycleOwner. Any other view with the same pair of supertypes probably needs the same override, which I still need to check. A test should confirm that the view's lifecycle owner matches the one the base view gives.